The DataManager methods `login` and `refresh` are misleadingly named. One only fetches member details for an account category, and the other only fetches dual-account balances. Rename them so callers and tests can tell what each call actually requests.

Right now `login(accountCategory)` in DataManager calls `accountRepository.getMemberDetails`. When the category is null it falls back to `authRepository.getCategory()`. `refresh()` just forwards to `getAccountBalanceForDualAccounts()`. Neither does any authentication or general refresh. The names read as session-level actions, so a view model calling `dataManager.login(accountType)` from something like `selectAccountType` looks wrong. Renaming the methods in place is simplest. Adding new names and keeping the old ones as aliases would leave two names for one call. The nullable parameter and its fallback to the stored category stay exactly as they are. I'm only renaming.

Every caller has to change too: the AccountViewModel `reload` and `login` paths, its `accountType` overload, `InsuranceViewModel.selectAccountType`, and DataManagerTest. The view-model-level `login` and `reload` names stay for now. There is a default-argument bridge for the omitted `accountCategory`, and I still need to check that it compiles against the renamed `fetchMemberDetails`. The existing test already covers the balance path: `fetchAccountBalances()` should still produce a DualAccountBalance with two records.